The two reserved assistant uids (the all-ones and all-zeros 32-character strings) and the "M" local-manager uid are hardcoded as string literals across many classes. Any change or typo has to be hunted down everywhere. They should be defined once and referenced from a single place.

In AddFriendsActivity, the friend-picking loop skips any entry whose uid equals "11111111111111111111111111111111" or "00000000000000000000000000000000". The same pair of literals is repeated in ZoneActivity, TalkSettingActivity, TopicTransferCommand, InviteFriendsActivity, MineAtFriendsIndexActivity, LatestTalkModel, TalkLogic and GroupTalkLogic. The talk logic classes also repeat the all-"M" uid. Nothing ties these copies together, so a mistyped digit would silently stop the filtering or redirection in one place.

I'll give each reserved id a named constant in GmqConst and replace every literal with it. I considered a shared helper like isAssistantUid, but some call sites negate the check and some iterate with remove. Keeping the existing boolean expressions makes this a pure rename with no behaviour change. The receiver stays uid.equals(...), so a null uid still throws as the comments note, and I'm not changing that here. A test should confirm that the constants hold exactly the old strings, and that both assistant ids are still skipped in the add-friends list.